The gamerule command handler has redundant code that makes it harder to read. A string conversion is applied to a value that is already text when looking up stored rule values, and one branch checks the argument count twice with conditions where one already implies the other. I want this cleaned up without changing how any command behaves.

In the command handler, both places that read a stored rule value call cs.getString with rule.getName().toString(). getName() on the GameRule is probably already a String, so the extra toString() does nothing. I still need to confirm that return type, because if it were not a String the call would no longer compile once the conversion goes. The one-argument branch tests args.length == 1 && args.length != 2. When the length is 1 it cannot be 2, so the second test never changes the result and only suggests a distinction that does not exist.

I will drop the redundant toString() calls and reduce the condition to args.length == 1. I am not pulling the repeated true/false lookup into a helper or reworking the branches, because the aim is clarity with no behavior change. The lookups still compare case-insensitively against "true" and "false", and "Nothing" and other text still leave value null. A quick test should confirm that one-argument commands such as setspawn still reach their branch and that stored true/false values are still reported the same way.